The loading-dialog helper returns a dialog typed as an unclear class named e_2, imported from e.h.a.s.h. Every screen that shows a spinner inherits that opaque type. The helper and its callers should instead use the real QMUI tip dialog type, so the code is readable and checkable against the library.

DialogProvider has two methods. createLoadingDialog constructs an e_2 from a Context. showLoading creates one through createLoadingDialog, shows it and returns it. The name e_2 says nothing about what the class is. The class is probably QMUI's QMUITipDialog, since the call sites already use QMUI widgets such as QMUITopBarLayout. I will switch both return types, the constructor call and the local variable to QMUITipDialog, and import it from com.qmuiteam.qmui.widget.dialog. Nothing about behaviour changes: the helper still constructs with the context and still calls show().

The return type is part of the public signature, so every caller that stores the result must change together with the helper. That includes the login and registration fragments, the loadingDialog fields in SearchFragment, FeedbackFragment, UserCollectionFragment and QuotationHoldFragment, and the tipDialogLoading field in NewsContentFragment. Any caller still typed e_2 will fail to compile. While I am in those files, I will also move their other unclear imports to the named SmartRefresh, QMUI and X5 types.

A compile of the whole module is the main check. A small test could also confirm that showLoading returns a dialog that is already showing.